The annotation-driven session still talks straight to the low-level ctreeJava classes (CTSession, CTDatabase, CTTable, CTRecord, CTResultSet) and throws CTException. The shared session and the base session class now use the com.mitarex.db.client API, so AnnotatedSession no longer fits alongside them. It should be constructed from a client Session and declare FDBException. Creating tables, inserting, reading by row id, listing all rows and filtered reads must all keep working as before. Resources should be released explicitly rather than through finalize(), so callers get one consistent API across the library.

Right now AnnotatedSession builds a CTDatabase from the stored ctSession and calls Connect inside a try. It then creates a CTTable and works through a CTRecord: Clear, FindRowid, First/Next, Write. In the finally block it calls Disconnect and finalize(). Filtered reads make a CTResultSet through getResultSet, set the default index on the record and switch the set on with SetOnOff. AbstractSession now holds a com.mitarex.db.client Session, and getResultSet probably returns the client's IndexSearch now, so this class must move to the same API or it won't compile.

The client API is object-returning rather than stateful. I get a Database from ctSession.getSchema().connectToDatabase(db) and a Table from ctDb.newTable(). Field and index definitions go through getDefinition(). Reads come back as Record objects or null, not booleans. So getRecord checks the result of findRecordByRowId for null. getRecords walks a Cursor from the table, or from the IndexSearch, calling getFirstRecord and then getNextRecord until null. An empty table still yields an empty list. Inserts use newRecord and upsertRecord, and createTable calls create(table, false, 0) followed by release(). The client types Record and Index collide with the annotation types of the same names in this package. I refer to them by fully qualified name rather than renaming the annotations, which users already put on their classes.

Reflection stays the mechanism for mapping fields. I keep the same rule: Integer (or int) maps to the Int variant, and anything else uses the simple class name. The client methods are lower camel case, so setFieldAs and getFieldAs replace SetFieldAs and GetFieldAs. They are looked up on ctRecord.getFields().getClass(), not on the record itself. getMethod still needs an exact parameter match, so the fields object has to declare setFieldAsInt(String, Integer) and setFieldAsString(String, String) as public methods. I need to check that on the real class. A null property value still throws NullPointerException before any write.

For cleanup, finalize() goes away. The Database and the search set expose close(), which is declared to throw a checked Exception. Each close is wrapped in its own try, and a failure is logged at severe level so it doesn't hide the real error. The record in insertRecord is closed the same way after the upsert. Connecting now happens before the try. A failed connect therefore leaves nothing to disconnect, where before Disconnect ran even when Connect threw. The old SetDefaultIndex becomes ctTable.getIndex(index). I still need to confirm that this actually makes the index current for the cursor walk, since its return value goes unused.

The other sessions need the same treatment. DirectSession, AbstractSession and Engine move to Session, FDBException and the client types at the same time. Engine stops calling CTSession.SetDBModel and now loads the library and sets the configuration and license files through ctdbJNI. Javadoc @throws tags and the comments that name CT methods get updated so they don't describe calls that no longer exist.

Tests should cover a round trip. Create a table from an annotated class with an Integer field and a String field, insert one object, and read it back with getRecords to check values and a set id. getRecord with an unknown id should return null. An empty table should give an empty list. A filtered read on two fields should pick the sorted "idx_…" index and return only matching rows. It would also be worth checking that a class without @Record still fails createTable with the existing NullPointerException message.